The accessor on the application singleton that returns the persisted, logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used all over the app: search, history, addresses, account, driver profile, map, and tests. Every call site should use a name that says plainly that it returns the stored user. Behaviour stays the same, and the code becomes easier to read and maintain.

In this search screen, `App.instance().getUser_2().getId()` is called in three places. One sets the user id on a new `PlaceHistory` before it is saved. The other two filter the `Address` and `PlaceHistory` database fetches with "user_id=?" inside `doInBackground`. Other screens use the same call. `HistoryActivity` scopes its route loader with it, `AccountActivity` reads the display name, phone and photo and puts the id in the update URL and as an upload parameter, `DriverProfileActivity` fills in reviews and reports and checks for id 0 before bookmarking, and `MapActivity` stamps route histories. A comment in `AccountActivity` even names `getUser_2()` and says it requires a stored user. The suffix "_2" probably means an older accessor existed beside it. Either way it hides the meaning, so I am renaming the method to `getStoredUser()`.

This is a pure rename. I change the method declaration on `App` and every caller together, including the comment in `AccountActivity` and the `PlacesJobsTest` fixtures, so nothing still points at the old name. I am not adding null handling or changing the id-0 check. The query strings, the arguments and the save order stay exactly as they are. Before I finish, I still need to search the whole project for any leftover `getUser_2` references, including in other tests and in reflection or string uses. The existing tests, such as J15, which builds a default list from addresses and history, should pass unchanged. That confirms the rename kept the user-scoped queries working.